The static Gson field in UtilDataServer is named playListGson, the same as the response type PlayListGson. That clash forces the parsed response in the playlist success callback to be called playListGson1. The result is hard to read and easy to confuse. The names should make clear which is the shared parser and which is the parsed page, and playlist loading should behave exactly as it does now.

UtilDataServer keeps a static Gson instance called playListGson. In the playlist request's onSuccess, the response string is parsed into a PlayListGson object. Because the natural name for that object was taken by the field, the local is called playListGson1. The rest of the callback works through playListGson1: it stores the next page token in playListPageToken, loops over getItems() to build the video id, title and a thumbnail URL made from the id, and adds a PlayListModel only when the snippet's thumbnails object is not null. The trailing 1 hides whether a given line touches the parser or the parsed page. The field name also suggests the Gson is playlist-specific, though nothing in it is.

I'll rename the field to gson. That frees playListGson for the local holding the parsed response, and I'll update every use inside the callback. I considered keeping the field name and giving the local a different name. Renaming the field fixes the real cause, because a generic parser shouldn't carry a type-like name. This is purely a rename: the page token handling, the null-thumbnail filter and the list additions keep their current behaviour. Any other references to the old field elsewhere in the class still need a search and update, or the build breaks. A test on sample JSON should confirm that the page token and the filtered items stay as before.